The response callbacks for posts, comments, replies and similar screens implement an unclear interface, `p_2`, through a method `d`. That makes their role as LiveData observers hard to see and hard to maintain. They should read as ordinary lifecycle observers, with no change in behaviour.

CommentAppendCallback implements `p_2` through `d(Object data)`. The method casts the data to a BasePojo and appends comments only when the status is 1 and the data is a non-empty list. Many sibling callbacks follow the same pattern: post load, reply load and append, posts paging, create post, the solution observers, and the empty consumers. All of them are evidently LiveData observers hidden behind an opaque name. I'll make each one implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I'm not adding a wrapper or adapter interface, because that would keep the unclear name alive. The method bodies stay exactly as they are.

Every class has to move together. Anything that still calls `d` or refers to `p_2` needs a look too, including `observe(...)` call sites and whatever declares `p_2`. Those references probably break once the rename is done. A test should feed a BasePojo with status 1 and a non-empty list through `onChanged` and check that the adapter grows. It should also check that status failure, null data and an empty list leave the adapter unchanged.